The realm tests run against an authorization config that the test support class writes itself. It is a small hand-written auth.xml with only Home, UserTasks and RoleManagement. So the tests never load the program's real conf/workflow/auth.xml. If that file changes or breaks, the tests still pass, and any test that needs a module outside those three has nothing to work with. The tests should deploy the realm with the program's actual auth.xml. The stored "admin" user should hold the permissions the tests rely on, so the tests reflect the authorization the product really ships.

Right now RealmTestSupport keeps a hard-coded AUTH_XML string. At deploy time it writes that string through a FileOutputStream into a temporary product directory under conf/workflow/auth.xml. It then points com.sysavio.cms.product.dir at that temporary directory. storeAdministrator gives "admin" exactly the four permissions that string declares. The realm under test therefore sees a made-up module list, not the one the program ships.

I want the temporary product directory to receive a copy of the real file rather than invented content. The deploy code already reads the original com.sysavio.cms.product.dir into productDir before overwriting the property, so I can copy productDir/conf/workflow/auth.xml into the temporary conf directory with Files.copy. I keep the temporary directory instead of pointing the property straight at the real product. The test deployment then stays isolated, and the existing swap and restore of the property keeps working as it does. The order matters: the copy has to come after productDir is read, but since it uses productDir, not the property, it may come before or after the property is replaced. Once the copy is in place, the AUTH_XML constant and the FileOutputStream and StandardCharsets imports are no longer needed.

A few edge cases need care. If com.sysavio.cms.product.dir is unset, productDir is null. new File(null, ...) then resolves the path relative to the working directory, and the copy fails there rather than silently using an empty config. That is probably the right outcome, but I should confirm how the build sets the property.

With the real file, "admin" should hold the permissions the tests use: Home_Dashboard, UserTasks_PerformTask, SystemMonitor_NameService, WorkOrders_PauseAndResume, RoleManagement_View and RoleManagement_Create. I still need to check that each name matches a module and permission in the shipped auth.xml. The class comment should describe the new source of the modules. The role manager test, which now also pages and sorts the role list, should keep passing as admin and should still be refused as a viewer holding only RoleManagement_View.